The WebView bridge currently carries machinery for cases the pages never use. Every message from our pages names its handler and none waits for a reply, yet the client still keeps a fallback handler for unnamed messages and builds a reply path back into the page for each call. Trim the bridge down to what it actually does: route each queued message to the handler registered under its name and skip anything unmatched. Update the class description so it tells the truth about this. The constructor signature should stay the same so existing callers keep compiling.

Right now the queue loop in WVJBWebViewClient picks a handler in one of two ways. If the message has a "handlerName", it looks that name up in messageHandlers. If not, it falls back to the messageHandler field that was passed to the constructor. It then builds an anonymous WVJBResponseCallback. When the message carried a callbackId, that callback wraps the reply in responseId/responseData and pushes it back through executeJavascript to WebViewJavascriptBridge._handleMessageFromJava. Our pages always name a handler and never pass a callback, so both the fallback and the reply path are dead weight, and the class comment overstates what the bridge does.

I'll drop the messageHandler field and look handlers up only through messageHandlers.get(message.optString("handlerName")). optString returns an empty string when the key is missing, so an unnamed message finds no handler, is logged as "NO HANDLER" and skipped. It no longer reaches a fallback. Each handler then receives the message data with a null callback. I considered keeping the callback object and only skipping the send when callbackId is absent, since the code already checks for that. But that keeps an untested reply path alive for a case we don't have. Passing null states the contract plainly. I'm keeping the constructor's WVJBHandler parameter and just ignoring it, so existing callers don't break, and the class doc will say that the parameter is unused and the callback is null.

The risk is any registered handler that calls callback.callback(...), which would now throw a NullPointerException. I need to check every WVJBHandler implementation registered with this client before relying on this. The same goes for any page script that passes a callback to callHandler, since it would simply never be called back. The injected wvjb_bridge.js.txt probably still defines _handleMessageFromJava. That is harmless, but worth a look.

Tests should pin down three things. A message with a registered handlerName reaches that handler with its data and a null callback. A message with no handlerName, or an unknown one, is skipped without error and the loop goes on to the next message. Nothing is sent back to the page via executeJavascript.